Preference lookups in the deep-copy tree pass a bare number as the preference scope, so a reader cannot tell which scope the real-property-name check reads. The scope should be named in the code, as in the other preference callers, with no change in behaviour.

In DeepCopyTree, bshow_real_name comes from session.getPreferenceService().isTrue(0, "IMAN_display_real_prop_names", "0"). The leading 0 is a magic scope number. Other callers, such as IMANTree, IMANTable and the menu bar, are being moved to the named scope constants on IMANPreferenceService. There 0 becomes IMAN_preference_all, 1 becomes IMAN_preference_user and 4 becomes IMAN_preference_site. An old comment in IMANTree calls 0 "site scope", which shows how easily these numbers are misread. I will use IMAN_preference_all here and add the import for IMANPreferenceService. That keeps this file consistent with the others and avoids a local constant or comment that could drift from the service's definitions.

This is only meant to make the scope readable. The preference name, the "0" default argument and the text-service logic that follows stay the same. That holds only if IMAN_preference_all really equals 0, so I still need to confirm its value before relying on it. A test should check that bshow_real_name gives the same result for the preference set and unset, and that the localized display name is chosen exactly as before.